The fitness activity service leaks work. If it receives a second start command while already running, the earlier location listener keeps receiving GPS updates. If it is destroyed without ever being started, the periodic data-update timer keeps firing. Both should stop cleanly so the service does not keep working after it is gone.

In onStartCommand, the service builds a fresh LocationListener and assigns it to the listener field. It never unregisters the one it held before. On a service that is already running, the old listener stays registered with the LocationManager, and the field no longer points to it. After that, onDestroy's removeUpdates(listener) cannot reach it. The fix is to call removeUpdates on the current listener before the field is overwritten, guarded by a null check on locationManager. Before the first start that manager is probably null, so the guard should skip the call then.

In onDestroy, removeCallbacksAndMessages for updateDataHandler sits inside the locationManager != null block. The timer starts in onCreate, whether or not a start command ever arrives. If the service is created and destroyed with no start, locationManager stays null and the timer keeps running. I'll move that call out of the block so it always runs.

Tests should cover two cases. A double start should leave exactly one listener registered. A create followed by destroy with no start should leave no pending handler messages.